Three integration tests in the console test class (bulk edit from results, empty new title, nested fields on a new title) each build and save a package content class by hand, with the same steps copied almost line for line. The copies have already drifted: the bulk-edit test passes paths with the "/Fields/" prefix, the nested-fields test adds the prefix itself, and the bulk-edit test fails on save without printing the call's result. Please collapse this into one shared way of setting up a content class so the tests stay consistent and a failed save always reports why.

Right now each test makes a new UIContentClass, names it from the partner id, gives it a UIContentClassAsset root of type "PACKAGE", adds one UIContentClassField per path with setDisabled(false), and then calls saveAndValidateContentClass on IContentClassViewService through ObjectRpcCall.admin. The bulk-edit test also calls setIncludeInBatch(true) on every field. The other two never touch that flag. The steps are the same but written three ways. The empty-title test builds a single field for "/Fields/Name" with no loop. The nested-fields test loops over short paths and adds "/Fields/" in front. The bulk-edit test loops over full paths and wraps the RPC call directly in assertTrue with no message, so a failed save there says nothing useful.

The cause is simply copy-paste, with each test tweaked a little. I want one private static helper that takes the class name, a batch flag, and varargs of paths relative to "/Fields/". It builds the class, saves it as admin, asserts with saved.toString() as the message, and returns the UIContentClass. Returning it matters because every caller later reads contentClass.getName(), both for the cms_content_class_partner insert and for the cleanup DELETE in the finally block. Keeping the variable name contentClass in the callers leaves that later code as it is.

I could pass full "/Fields/..." paths instead, since the bulk-edit test already does. But every path in these tests sits under /Fields/, and the nested-fields list is long. Short paths read better, so the helper adds the prefix. I also considered a builder, or leaving the batch flag to each caller. A single boolean covers what these tests need: all fields batch or none. A richer API can wait until some test needs mixed flags.

The one behaviour change to check is that the empty-title and nested-fields tests will now call setIncludeInBatch(false) explicitly, where they never called it before. That only matches what they do now if a new UIContentClassField probably defaults to not being included in batch. I still need to look at the field class to confirm this. If the default were true, passing false would change what those two tests set up. The bulk-edit test keeps true and its two paths, "Name" and "Rating/RatingValues/RatingValue/Value", now given without the prefix. Its save assertion gains the toString() message, which only changes what a failure prints.

Nothing outside this test class needs to change. The helper has to be declared throws Exception because the RPC call can throw, and all three callers already declare throws Exception. The imports for UIContentClass, UIContentClassAsset, UIContentClassField, IContentClassViewService and ObjectRpcCall stay in use, only from one place now. The nested-fields path list is long, so the call goes over two lines.

This is a test-only refactor, so the tests are their own check. All three should behave as before: save succeeds, the partner link is inserted by name, and each test's assertions on bulk edit, the forms message and stored nested fields still hold. If the batch default turns out not to be false, the empty-title and nested-fields tests are where a difference would show, so those are the ones to watch after the change.